The products lookup used by the Datasheet tab and IC Dictionary search is declared against annotation and call types with unclear single-letter names, and its caller uses them too, rather than the standard Retrofit library. Category browsing and device search should work against plain Retrofit, with unchanged request paths and parameters, so these screens can be built and tested against a test server.

Today ProductsApi declares findBySubCat and findByDevice with unclear types (b_2, f_2, t from package h). They stand for a call, a GET mapping and a query parameter, and StartActivityICDictionary calls them through equally opaque methods such as Z, a, b and d. I am rewriting the interface with retrofit2 Call, GET and Query. The paths, the API_KEY in the query string and the subCat, cat and device parameter names stay exactly as they are, so apart from how the device value is encoded the server sees the same requests. The caller moves to enqueue, Callback, onResponse/onFailure, isSuccessful and body, and builds its client with Retrofit.Builder and GsonConverterFactory. Its base URL comes from a system property, so a test server can stand in.

For device I mark the query as encoded, so Retrofit sends the value as given and does not percent-encode it again. I still need to check how device values are prepared before the call, so names with spaces or symbols are not encoded twice or left unencoded. Tests should pin the request path and parameters for both calls and the list filled from the response.